The attachment-sending pipeline in the chat fragment calls RxJava through unclear shorthand names: a one-letter factory on Single to wrap the picked data, and a one-letter field on Schedulers for the subscribe scheduler. Readers cannot tell what these do. Use the public RxJava names instead, so the chain reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the send-attachment block starts from io.reactivex.Single.h(data) and subscribes with .n(io.reactivex.schedulers.Schedulers.c). From how other code uses them, h wraps a ready value and c is probably the IO scheduler. The same cleanup is happening in other places. Elsewhere Single.h becomes Single.just, Schedulers.c becomes Schedulers.io(), and the ej.f_2 calls become direct FirebaseCrashlytics calls. So in this fragment I replace them with io.reactivex.Single.just(data) and Schedulers.io().

The step order stays as it is, and the comment above it explains why: thumbnail, then upload, then answer submit, then result handling, each built on the step before. The wrappers p_2, k_2, i_2 and f_2, the mappers, n, k and the autoDispose key "send_attachment" also stay as they are. Renaming those is a separate job. I also keep the .n(...) call itself rather than switching to subscribeOn, to keep the change small.

The risk is a mismatch: c might not be the IO scheduler. I should confirm that io() returns the same instance c pointed to. A test should check that sending an attachment still shows the keyboard again at the end through AttachmentFinishedHandler, and that the work stays off the main thread.